Many settings-screen preference listeners begin by reading LauncherSetting.mMissedCallCount into a local named "unused" that nothing ever reads. It is noise that confuses anyone reading the click handlers. Remove it, and the import it leaves dangling, without changing any listener's behavior.

Each preference listener except HideAppsClickListener, including HideNotificationBarClickListener, starts onPreferenceClick or onPreferenceChange by assigning the static LauncherSetting.mMissedCallCount to a local CheckBoxPreference called unused. Nothing reads that local. The only thing the line might do is trigger LauncherSetting's class initialization early, but the listeners hold a LauncherSetting instance and reach it through this.launcherSetting. By then the class is almost certainly initialized, so dropping the read should change nothing. I'll still check whether LauncherSetting has any static initializer with side effects.

I'm removing the statement in every listener that has it, not one by one, so the pattern doesn't linger. In HideAppsClickListener it sits after an early return, so it only runs on one branch, but it has no effect there either. Once it's gone, CheckBoxPreference is no longer referenced in these files and its import goes too. ShowNotificationClickListener keeps its TwoStatePreference import. The checks to pin down are that every file still compiles and each listener returns the same value as before.